If a bitmap is handed to the glitch filter view before the user has picked an effect, nothing comes back: no filtered image and no callback. The view should always have an effect in force and always report its result to a listener, so a first image is never silently dropped.

Right now `setInputBitmap` returns early while `selected` is below zero, so an image set before any tap is simply ignored. Both callbacks are also guarded by `listener != null`, which lets the view run with nobody listening. Together these make "no effect yet" and "no listener yet" valid states that quietly lose work. I'd rather remove those states than keep patching around them. The view should start with a valid selection, and it should have a listener from the moment it is built. Then the early return and the null checks can go, and `onFilterChanged` and `onBitmapReady` are called without conditions.

This depends on the rest of the setup. `selected` has to hold a valid index before any `createFilter(selected)` call. The listener has to be required wherever the view is constructed or inflated. Otherwise these calls would hit a null listener or an invalid filter index. Callers that attach a listener later probably need adjusting too. A test should check that a bitmap set right after construction reaches `onBitmapReady`. It should also check that the GPU-failure path, where the returned bitmap is the input, still hands back a mutable ARGB_8888 copy.